The home page's VIP check does not build against the current user data store. It reads user data through unclear Glide helpers and an is_vip() call. The check should take the stored user's current VIP state, and the fragment must be able to launch it as a block.

Right now VipStatusCheck wraps observeData() in two unclear helpers, com.bumptech.glide.c.A and c.l, and calls is_vip() as a method. None of that lines up with the user data store the fragment now uses. The store exposes userDataFlow, and the user model carries is_vip as a property. I'll use firstOrNull() on that flow so the check takes one snapshot and returns, rather than collecting forever. The existing null handling stays as it is: a missing user leaves isVip false. For that to compile, isVip on HomePageFragment has to lose its private modifier.

The fragment imports VipStatusCheck, SongCountCheck and FlowDispatchTask from app.home.main as things it can launch. So next to the extension I'll add a same-named class, a suspend CoroutineScope block that calls it. SongCountCheck, FlowDispatchTask and the list loaders get the same pattern. A test should cover three cases: an empty flow leaves isVip false, a non-VIP user leaves it false, and a VIP user sets it true.